The shared helper in androidx.transition is a class named `d`, with methods like `e`, `r` and `A`. Call sites such as the "Could Not Connect to Server" alert are hard to read and maintain. Every caller across the report screens should use descriptive names instead, with behaviour left unchanged.

This runnable builds the server-connection alert by calling d.e with a themed AlertDialog.Builder, a title, a cancelable flag of false, a message and the spam icon. It then attaches an OK button and shows the dialog. Nothing in the call says what d.e does, and other screens also call d.r(10) and d.A(...), which are just as unclear. I want to rename the helper class and its methods: AppUtils, createAlertDialog, exitProcess and setMenuItemTitle. I am not wrapping it in a new class, because a rename keeps one implementation and changes no signatures.

The argument lists stay exactly the same, so dialog text, theme, icon and button handlers are unchanged. The rename has to reach every importer of androidx.transition.d, including files I have not opened yet, or the build breaks. I also need to check that nothing refers to the class by string or reflection. The build compiling is the main check. A quick manual trigger of the alert should confirm that the title, message and OK behaviour match what they were before.